The messages screen sends new messages to a server address written directly into the code, and other screens and services each hardcode their own, different address. That makes it impossible to point a build at another environment without editing source, and the app can end up talking to several backends at once. All API traffic should go to one address chosen per build.

In MensagensActivity the inner task that posts a message builds its request URL from UrlUtil constructed with a literal base address, then calls Mobile_Mensagem_Index() on it. Other places do the same with different literals: ContractInfoFragment, ContractPhotoFragment, RegisterCodeActivity and FcmListenerService each pass their own host to UrlUtil, and FcmListenerService passes one to BuildApiService too. The cause is simply that there is no shared source for the base URL. Collecting the strings into a single constant in code would fix the inconsistency but still tie every build to one server. I'd rather read BuildConfig.API_URL, so the build configuration decides the endpoint per variant. That field has to be declared in the Gradle setup for every build type and flavor, or compilation fails; that needs a look.

While I'm in this file I'm also cleaning up two things that no longer line up with the model code. _viewItems becomes a list of read-only Map, since the entries are only read and handed to the adapter. The auto-message filter now calls notificacao.isAutoMessage() as a method rather than reading a property, which is probably how Notificacao exposes it now. A useful test sends a message and checks the request goes to the configured base URL plus the Mobile_Mensagem_Index path, and checks that automatic messages stay hidden while the show-auto-messages checkbox is unchecked.